Avatar images in the evaluation list are loaded from a base URL hardcoded in the adapter. Other screens hardcode their own copies, and the copies point at different hosts. Pointing the app at another server means hunting down every literal, and missing one leaves broken images. Every screen should get the server base from a single shared setting.

EvaluationListAdapter builds the avatar URL by joining a literal service base with item.getIconPath(). It then hands that URL to ImageLoader along with BaseApplication.displayImageOptions. The same pattern is repeated in the chat, voice-comment, grid and evaluation screens, and their literals do not all name the same host. That is how the screens drift apart. MyHttp already handles requests, so I make it the single owner of the server address by giving it a base-address constant. Each image URL becomes that constant plus "/" plus the relative path. The separator lives at the call sites because the old literals ended in a slash.

The icon paths are relative, so the URLs come out the same apart from the host. An empty icon path still resolves to the bare base, as before. This file needs the MyHttp import. I also import BaseAdapterHelper and QuickAdapter from the framework package. InformationActivity and EvaluationActivity also post to full hardcoded endpoints, so those should move to named MyHttp constants too. The constant's own value and whether it ends in a slash still need a look. A check should confirm that an icon path resolves to base plus "/" plus path with no doubled slash.